Axis, Series and Point each carry an identical copy of the code that tells the client to remove the object when remove() is called. The removal notification should be defined once and shared by all three, with their remove() behaviour unchanged.

Today Axis.remove() fires a DESTROYED event keyed "axis" with itself as the target, and an anonymous DeferredCall calls "remove" on the client-side object. Series and Point repeat the same block, differing only in the key string. Any change to how removal reaches the client would have to be made three times, and the copies could drift apart. The package already has a package-private helper class, Updates, for update plumbing, so a static fireRemove(Optionable target, String key) there fits better than a new base-class method that Axis, Series and Point would need to share.

The helper keeps the event type, the key, the target and the client call exactly as they are, so nothing the client sees should change. It calls fireEvent on the target from outside the class, so I need to check that fireEvent on Optionable is visible within the package. After this, Axis no longer uses DeferredCall or JSFunction, so those imports go. A test should check that remove() on each of the three still produces a DESTROYED event with the right key and a deferred "remove" call.